The statistics adapter, like several other list adapters in the app, relies on a project-local colour helper and on short, unclear method calls such as `g(position)` and `h()` for item-removal notification and for finding the clicked row. This makes the adapters hard to read and review, and the colour helper exists in more than one form across the codebase. I want these adapters to use the standard AndroidX colour lookup and the usual RecyclerView notification and position calls, with unchanged behaviour: same tints, same transparent inactive rows, same click reports, same row removal.

Today `StatAdapter` tints the progress drawable on each bind with `ColorResolver.getColor` from `app.compat`, using the item's `colorRes`. For view type 4 on pre-M devices it uses the same helper to paint active rows `colorblue2`, and inactive rows get 0, a transparent background. `deleteItem` first calls `g(position)` and then branches on `id`: 0 deletes a tag, 1 deletes an auto transaction, and any other value only drops the list entry. The click handler passes `h()` and `items.get(h()).accountId`. It is unclear what `g` and `h` are. From context they act as the adapter's item-removed notification and its current-position lookup, so I am replacing them with `notifyItemRemoved` and `getAdapterPosition`, which say what they do.

For colours I am switching to `ContextCompat.getColor` and not keeping the local wrapper. The other adapters use the same pattern under different names: `AccountAdapter` has the same `app.compat` helper, `CategoryAdapter` uses `app.util.ColorResolver.resolveColor`, and `TransactionAdapter` calls `e0.a_2.b`. Settling on the library call removes that spread. `ContextCompat` already handles the API-level difference, so I could drop the `SDK_INT >= M` branch in view type 4. I am leaving it alone to keep this change small and behaviour identical. I will only update its comment so it no longer names `ColorResolver`. Later I still need to check whether the `ColorResolver` classes have any callers left, and confirm that the androidx.core dependency is declared and not just pulled in transitively.

Related edits go in the other adapters: `AccountAdapter` gets `notifyItemMoved` in place of `a.c` and `getAdapterPosition` in its click, long-click and drag handlers, plus the matching `CategoryAdapter` and `TransactionAdapter` colour calls. A test should check three things. The progress tint equals the resolved `colorRes` colour. On pre-M, an active type 4 row gets `colorblue2` and an inactive one gets 0. `deleteItem` signals a removal at the given position, and a click reports the holder's adapter position and that item's `accountId`. One separate risk to look at: `getAdapterPosition` can return -1 while a row is being removed.